The message search screen's content class no longer lines up with the types and helpers the rest of the UI uses. Its list state, the advanced-search entries, the card colours, the updates list, the layout policies and the modifiers are all declared with types that do not match what the list, search bar and layout calls take, so the class does not hold together. Callers build it with a plain lazy list state. I want this class brought onto the same list, search-bar, card and layout APIs as its neighbours, keeping its layout and recomposition behaviour otherwise unchanged.

Right now MessageSearchContent keeps its scroll position in a field typed ListStateHolder and passes it to FocusTraversalUtils.lazyList as this.listState. The advanced-search entries come back from ThreadListUi.rememberEntries as an InsetsOwner, read through public second and third fields. Several locals have types that fit nothing they are used for. The fill-size modifier is a StyleElement, the chip row's measure policy is a ColorScheme, and the empty-state box policy is a PlaybackMode built from MessageRouter.BOX_ALIGNMENT. Each of these is wrong in the same way: the declared type does not describe the value it holds.

The fix is to use the real types throughout rather than add casts at each use. listState becomes a LazyListState, both as the field and as the constructor parameter, since that is what the lazy list takes and what callers already hold. The entries come from SearchBars.rememberEntries as a kotlin.Triple, read through getSecond and getThird. The placeholder becomes a SearchMenuEntry, and the bar itself moves to SearchBars.searchBar. The layout locals become LayoutMeasurePolicy and Modifier. The box is aligned with Alignment.Center and the flow layout with Alignment.Top, in place of the MessageRouter constants. The card colours come from CardDefaults.cardColors, the updates list from CroftUpdateUtils.rememberAvailableUpdates, and it is rendered by ComposeUpdateHelpers.showDeviceList. The card's visibility flag reads through FlowStates.produceBooleanState, because the value is cast straight to Boolean.

A few call sites need narrower work. MessagingHealthCheck should receive the contacts state as a MutableValue. The banner body should be HealthWarningsContent over the same contacts, instead of ContactsBannerContent with a kind byte. The lazy list content should be ThreadListContent, with the same twenty-two arguments in the same order, so what the remember block keys on stays the same.

Three spots come out weaker than before, and I want them visible rather than buried. searchFn becomes a function that returns Unit without producing a value, so the produced flag never turns true and the settings card stays hidden. The call banner goes through LostContent.render with the dispatcher. The flow layout's chip content becomes LostContent.none(), so the conversation chips that SearchResultsLambda drew are gone. These are regressions that need follow-up. They are not the intended end state, and a test that pins current behaviour should fail on them.

The group structure must not move. Each branch still opens its replace group with the same key, 921645657 or -1493088769 for the card and 921799684 or 921787795 for the list or empty state, so slot positions survive recomposition. Remembered objects are still rebuilt only when composer.changed or composer.changedInstance reports a change. Search behaviour stays as it is: when not searching, only the first entry of allItems reaches the bar with no extras; when searching, all items and the extra items reach it. The list still shows only when hasItems is non-empty and either the query is blank or there are conversations, and it keeps 96 of bottom padding.

Other files need a look as well. Every constructor call must now pass a LazyListState. SearchBars, CardDefaults and the renamed update helpers need to exist with these signatures. Tests should cover the list and empty-state choice across blank and non-blank queries with and without conversations, the item set handed to the search bar in both searching states, and that category chips appear only while searching with showHeader false.